The deposit test repeats clumsy boilerplate. It casts views to TextView to read their text, and it hand-rolls a wait for the payment result screen before opening it. The order payment tests repeat the same patterns. I want that shared and short, so each test shows only what it checks.

Right now DepositTest reads the amount by casting pay.findViewById(R.id.et_money) to TextView and calling getText().toString(). For the Alipay failure it waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then calls openNext(PaymentResultActivity.class) and casts again to read tv_status. PayOrderTest has the same wait-then-open sequence for the Alipay answer. It also passes getWindow().getDecorView() to a text helper.

I'll give AppTestCase a text(Activity, id) that returns the view's text as a String, plus an opened(Class) that waits for the next started activity and then opens it. Both tests can then call these. The wait has to stay inside opened, because the provider's answer arrives asynchronously and opening too early would fail. Once the call sites change, DepositTest's imports of TextView, RuntimeEnvironment and shadowOf probably become unused, so those need a look. The test should still pin "299.00" on et_money, "支付失败" on tv_status, the server confirming the pending payment, and the wallet then showing "¥299.00".